In ChooseShopAdapter, the convert method names its shop entry parameter `s`. The name reads like a string and tells the reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now convert(ViewHolder, WeChatlistsEntity.DataBean, int) receives each shop entry as `s`. It hides the iv_head view and sets tv_name from s.getName(). It then shows icon_yes_oa or icon_no_oa on iv_check depending on s.isClick(). The single-letter name suggests a String, but it is really a DataBean. That makes the check-state logic slower to read than it needs to be.

I'll rename the parameter to `item` and update every use inside the method: the getName call, the isClick condition, and any later references in the rest of the body that I still need to check. This is a local parameter rename, so callers and the CommonAdapter override signature are unaffected. Parameter names don't take part in overriding. Renaming the DataBean type or its accessors is out of scope. No new test is needed beyond confirming that it compiles and that the list still shows names and check icons as before.